When none of the selected packages yields an icon, IconGridView starts a new load every time it draws. The result is an endless load-and-redraw loop that wastes CPU and battery. Each set of selected packages should be loaded once. A new load should start only when the selection changes.

Today onDraw starts a load whenever loading is false, selectPackages is non-empty and drawables is empty. The load calls postInvalidate and then clears loading. The existing comment assumes drawables ends up non-empty after one pass. That assumption breaks when no icon loads at all, for example when packages are uninstalled or the lookups fail. The list stays empty, the invalidated draw sees the same conditions, and it dispatches again with no end.

I'll store a snapshot copy of selectPackages, taken when a load is dispatched, and skip dispatching while the current list equals that snapshot. A copy is needed because selectPackages is a mutable public ArrayList. Keeping a reference would let later mutations match silently. A simple "already tried" boolean would need resetting on every change to selectPackages, and callers probably assign or mutate it directly. Comparing by content handles both without touching callers. The comment should say the check holds even when nothing loads.

A test should pin down two things. A selection that loads no icons triggers exactly one load across repeated draws. Changing the selection afterwards triggers another load.